GestureSupport is reached in several inconsistent ways: some callers use an `instance` field, others use `Companion`. The makeup feature filter should use the single `GestureSupport.INSTANCE` accessor like the rest of the code, so every feature check goes through one shared singleton and the code still compiles.

The makeup filter reads `GestureSupport.instance` in two places. For style and LUT ids it calls `isEightAuthorized()`, and for ids found in `featureMap` it calls `isFeatureEnabled` with the mapped feature id. The header comment names the same field. Other callers are moving to `GestureSupport.INSTANCE`, including the body module, which used `Companion`, and the gesture detecter. So GestureSupport probably ends up exposing only that one field, and this file has to follow or it will stop compiling. I could keep an `instance` alias instead, but that leaves two ways to reach the same object, which is the inconsistency being removed.

Only the accessor changes. Style and LUT are still tested before the map lookup, mapped ids still go to `isFeatureEnabled`, and unmapped ids still return false. I am updating the header comment to match. A test should pin down three things: style and LUT ids follow `isEightAuthorized`, a registered type follows `isFeatureEnabled`, and an unknown id returns false.